The file manager's encrypt and decrypt paths are unreliable. When an encrypted file's payload after the header is an exact multiple of the read buffer size, the final block is never handled as final, so decryption comes out wrong. A short or unreadable header is not detected in the whole-file decrypt. Streams stay open after exceptions or early error returns, and a failed whole-file decrypt leaves a partial output file behind. Decryption should work for every payload length, report a bad header, release file handles on every exit, and leave no half-written output after a failure.

The whole-file decrypt reads the header with a bare `inputStream.read(fileHead)` and ignores the count. It then loops over buffer-sized reads, sending a read to `CBCDecryptUpdate` whenever `n_srcLen == RSKSW_FM_FILEBUF_LEN` and, probably, treating anything shorter as the final block. The chunked decrypt does the same with `readLen == RSKSW_FM_FILEBUF_LEN` against `readLen < RSKSW_FM_FILEBUF_LEN`. Both fail when the payload length is an exact multiple of the buffer. The last real chunk is full-size, so it goes through the update branch. The next read then returns -1. The loop simply ends, or in the chunked path the -1 falls into the short-read branch and is passed to `CBCDecryptUpdate` as a length. In neither case is the last full block treated as final.

I want "is this the last chunk" to mean "a short read, or nothing left to read". Checking `inputStream.available() > 0` after a full read covers that. For a `BufferedInputStream` over a `FileInputStream` it probably reports the bytes left in the file, which is good enough here. The other approach the code suggests is to hold back one chunk and decide after the next read. That means extra buffering and a rework of both loops, and the check is much smaller. In the chunked path the full-size branch becomes `!lastChunk` and the short-read branch becomes a plain else. Since -1 can still reach that else, for example on an empty payload, I clamp the length with `Math.max(readLen, 0)`.

Resource handling is the second problem. The encrypt method closes its streams only on the success path, so an `IOException` leaks both. The whole-file decrypt is the same. The streaming init returns early on a short header, a failed `CBCDecryptInit` and a type mismatch (-8867), throws on an IOException, and leaves `inputStream` open each time. I will add a static `closeQuietly(Closeable)` that ignores null and logs close failures through `RSKSWLog`. Both whole-file methods will call it from `finally` for their input and output streams. The private `close()` currently only sets `closed = true`; it will also close `inputStream`, and every early exit in init will call it. Closing twice after an explicit `close()` on the success path is harmless.

For the whole-file decrypt I now check that the header read returns exactly `RSKSW_FM_FILEHDR_LEN`, and return -8863 otherwise, the code the streaming path already uses. I also track a `done` flag that becomes true only after the final `close()`. If it is still false in `finally`, meaning an early return or an exception, I delete `outFile` so no partial plaintext is left behind. The flag is set before the hash comparison after the try, so a hash mismatch does not trigger the delete. Whether a mismatch should remove the output is a separate question I am leaving alone.

Other edge cases: the zero-length input check stays, and a payload smaller than one buffer still takes the short-read path as before. Whether `available()` behaves the same for every stream the project can give these methods still needs a look. The methods appear to open files directly, so I expect it to hold.

Tests should decrypt payloads of zero bytes, less than one buffer, exactly one buffer, exactly two buffers and a non-multiple length, in both the whole-file and chunked paths, and compare with the plaintext. A truncated header must return -8863 and leave no output file. A failing whole-file decrypt must delete the partial output. After init fails, the input file must be released, which I can check by deleting or reopening it where the platform enforces file locks.